The auth module no longer builds against the dependency versions we now use. The Auth0 setup calls fail to compile, and nullable values are rejected in a few places. Callers also need to pass null entries to saveUserData, for example to clear a field. We want it to build and accept those.

Today the service gets its account through Auth0.getInstance(clientId, domain). It hands that account to SecureCredentialsManager, along with a SharedPreferencesStorage. That no longer matches the Auth0 Android API we are moving to, probably because of a library upgrade. Under that API the account is built with the plain constructor, and the credentials manager takes the AuthenticationAPIClient. We already build that client from the account, so I reuse apiClient rather than creating a second client. Storage stays in SharedPreferencesStorage through the secure manager, so where credentials are kept does not change.

The other failures are nullability. saveUserData takes Map<String, Any>, so callers cannot put a null value in it. I am widening it to Map<String, Any?> all the way down: the SEAuthService interface, the SEAuth facade, this override and UserPutIdentityApiModel.fromMap, which copies the map before setting clientId. The types have to agree at every level or the override breaks. Nearby signatures need the same loosening, such as getToken's callback type and the address search filter returns. The auth-state bus payload probably now infers nullable values, so it needs an unchecked cast before publishing. A test should check that a map with null entries reaches fromMap, that clientId still overrides any appId, and that the caller's map is left unchanged.